On the contract's first page, the combined region text built from the first payment information's province, city and area shows the literal word "null" whenever one of those parts is missing, for example "北京市null" when no area is set. It should instead join only the parts that exist, leaving missing ones out, so users never see "null" in the address.

In LayoutContractFirstBindingImpl the region string is built by concatenating viewModelPaymentInformation1Province, viewModelPaymentInformation1City and viewModelPaymentInformation1Area with plain Java string addition. Java turns any null operand into the text "null", so a payment information record with a missing city or area yields a visible "null" in the bound text. The neighbouring brand/series/model expression guards only on brandName being null and returns null for the whole thing. Copying that pattern for the region would hide the entire address whenever the province is missing, and it would still print "null" for a missing city or area. Each part needs its own treatment.

My plan is a small private static helper in the binding class, near the callback impls section, that returns an empty string for null and the value otherwise. I wrap each of the three parts in it and keep the same concatenation order. When all three are null the result is an empty string, not null. That seems right for a text view, but whatever consumes this field should probably get a quick look. The series and model parts of the brand expression could also show "null", but I'm leaving that for now. A test should bind a model with various null combinations of province, city and area and check that the concatenated text never contains "null" and keeps the non-null parts in order.